The SplashActivity callbacks use unclear generated-style parameter names such as paramDialogInterface, paramInt and arg0. These hide what the values mean and differ from the Android documentation. They should carry the conventional names, and behaviour must stay exactly the same.

In this SplashActivity there are two places with meaningless parameter names. The no-SD-card dialog's positive-button listener has onClick(DialogInterface paramDialogInterface, int paramInt), and the loading task has doInBackground(Object... arg0). Neither body reads its parameter. onClick calls finish() and then System.exit(0). doInBackground calls unZipRes() before the ads fetch. Because nothing references these names, renaming them to dialog, which and params is purely cosmetic. These match the names the Android framework uses for DialogInterface.OnClickListener and AsyncTask, so readers recognise them at once.

The other SplashActivity variants in the project get the same renames, so the code stays uniform. Some of them also get other renames, such as onCreate's savedInstanceState or local builder and intent variables. Files not touched here probably need a look for the same pattern. No logic, ordering or comments change. Compiling is the real check. A smoke test only needs to confirm that the dialog still exits and the unpacking still runs.